ProgramsPagerViewHolder and its sibling view holders extend and import an unclear placeholder name, H0_2, instead of RecyclerView's real view holder type. They should extend the standard RecyclerView.ViewHolder, so the code reads correctly, matches the library API and compiles cleanly with the other renamed types.

Right now ProgramsPagerViewHolder imports androidx.recyclerview.widget.H0_2 and passes itemView to an H0_2 constructor. That name is unclear and not a recognizable RecyclerView API. PostViewHolder and FeaturedPostViewHolder in the same package do the same thing. ChannelsFragment also takes an H0_2 parameter in what becomes onChildDetached. So the right fix is to move every one of these to RecyclerView.ViewHolder, not to invent a local alias that would keep the odd name alive.

In this file I swap the H0_2 import for a RecyclerView import and make the class extend RecyclerView.ViewHolder(itemView). The file already imports RecyclerView, so the new line is a duplicate. That is harmless, but it probably deserves cleanup. The constructor arguments and the adapter field stay as they are. I still need to check that nothing else references H0_2. The test is simply that the project compiles and that the pager still binds and displays its items in the grid.